KindFactory implements several interfaces, but its methods have names like e, c, b and f, so a reader can't tell what each one does without tracing the interface it comes from. The class doc even points readers to "e(Bundle)". I'd like the bundle decoder, the extractor factory methods and the constructor lookup to have names that describe their job, with callers and the class doc updated to match. Behaviour should not change. The sibling KindCallback class is getting the same treatment, so both read consistently and are easier to maintain.

KindFactory is one class fixed to an integer kind, and each interface method except b() switches on that kind. Today the methods are e(Bundle), which decodes a bundle into a q1.h_2; c(), which builds a fresh extractor array (kinds 18, 19 and 20 get their own extractor, every other kind gets e4.a_2); b(), which loads androidx.media3.decoder.midi.MidiExtractor by class name and returns its no-argument constructor; and f(Uri, Map), which ignores both arguments and returns c(). None of these names says anything, and the class doc has to mention "the default branch of e(Bundle)" to explain how constant b, with kind 0, decodes.

I'll rename them after what they do: fromBundle for the decoder, createExtractors for the no-argument factory, getConstructor for the reflective lookup, and createExtractors(Uri, Map) for the URI-aware variant. Giving both factory methods the same name fits, because one only forwards to the other. The arities differ, so the call inside the two-argument version resolves to the no-argument overload. It does not call itself. I'll reword the comment there to say it delegates to createExtractors(), and update the class Javadoc to refer to fromBundle(Bundle).

I could add descriptive wrapper methods and keep the short names. I'm not doing that. Every caller would still be free to use e or f, and the class would carry two names for each operation. Most of these methods carry @Override, so the rename has to happen on the interfaces they implement: probably q1.h_2.a_2 for fromBundle, y2.j_2.a_2.a_3 for getConstructor, and y2.r_2 for the two-argument createExtractors. Those interfaces and every other implementation must change in the same step, or the build breaks. c() has no @Override in front of it, so I need to check whether some interface requires it or whether it only serves f. KindCallback is getting the same kind of rename for its onChoice, onCommitContent, onResult and timeUsToTargetTime methods, and some of its interfaces (t1.m_2.a_2 at least) are shared with KindFactory.

Inside fromBundle there are nested decodes: q1.u_2.n.e(itemBundle) in the kind that builds q1.d0_2.d_2, and q1.u_2.n.e and q1.u_2.g.l.e in the window kind. Those fields are decoder instances of the same interface, so their calls become fromBundle as well. The surrounding logic stays as it is. A missing item bundle still gives null in the first case and q1.u_2.g_2 in the second. A missing live bundle still leaves the configuration null. The -1 and 0 defaults and the rethrow of decoding failures are untouched.

One thing to check is anything that finds these methods by name at runtime: keep rules, reflection, or some other lookup that names e, b, c or f. getConstructor looks up a class by its string name and fetches a constructor, not a method, so that string stays exactly as it is. Other callers across the project that call e, b, c or f through these interface types need to be found and renamed. The compiler should catch those once the interfaces change.

Tests should fix the behaviour so the rename can't hide a mistake. fromBundle on constant b should still go through the default branch. The item and window kinds should still fall back to null or q1.u_2.g_2 when their nested bundles are missing. createExtractors() should return a new array of new instances on every call, with the right extractor type for kinds 18, 19 and 20 and e4.a_2 for the rest. createExtractors(Uri, Map) should give the same types no matter which URI or map it gets, including null. getConstructor should either return a constructor for MidiExtractor or throw ClassNotFoundException when that class is absent.